The map renderer is only tested against datasets that describe themselves with a list of DatasetInfoItem integers. Real datasets often carry a single DatasetInfo row instead, with a root level, per-axis resolution as numerator and denominator lists, bounds and per-class maximum levels. With such a row, the resolution is read wrongly, so features can land in the wrong place. I want the test dataset writer to produce that form too: the same map, but with a non-trivial resolution. A rendered map of it should put the park and the well exactly where they appear on the plain map.

Today writeDataset defines the classes Coord2, Coord2Path, Coord2Ring, DatasetInfoItem, Area, Road and Poi in a ClassInfo table. It then writes nine DatasetInfoItem integers: bounds 0 to 100 on both axes, an unused value, and factors of 1. The shapes go in with their raw coordinates through a static addShape, and the Poi goes in at 70, 60. Every resolution in that dataset is 1:1, so nothing checks how GeoCluster turns a resolution into map units. A DatasetInfo row, the other header form, is never produced at all.

In GeoCluster the DatasetInfo branch reads resolutionNumerator and resolutionDenominator with numerators.getInt(i). On an array-valued object that probably reads attribute i of the array object itself, not its i-th item, so res and ratio come out wrong. It has to read getArrayValue(i).getInt(). That fix belongs in GeoCluster. Here I need a dataset that exposes the problem, and a 1:1 resolution would hide it, because wrong values could still look right.

So I give writeDataset a boolean levels and keep the one-argument overload delegating with false, so existing callers such as the features map stay unchanged. With levels, I define IntList as an int array and use it for resolutionNumerator, resolutionDenominator and bounds. I also define DatasetInfo with rootLevel, dimension, longName, a ClassLevelList of ClassLevel (classId, maxLevel) and a PropertyList of Property (name, value). I write one row: root level 3, dimension 2, resolution 1/10 on both axes, bounds 0, 0, 1000, 1000, and one class-level entry giving Poi a maximum level of 3. A tenth of a unit per dataset unit means the coordinates must be ten times as large. A unit field (10 or 1) scales everything addShape and the Poi writer store. This makes addShape an instance method, and I add a small setInts helper to fill the int lists.

Reusing the same geometry rather than inventing a new map matters. The expected pixels are then the same as on the features map, and any offset can only come from the header handling. The ten-fold scale is deliberate: a reader that ignores or misreads the resolution draws the park and well ten times too far out, or off the canvas, instead of nearly in place.

Some edge cases need care. IntList is defined only with levels, so the plain dataset's class ids are unchanged. The DatasetInfo classes are defined before Area, Road and Poi, so those three get different ids in the levels dataset. That is why the class-level entry uses poi.getId() rather than a literal, and the row is written after Poi exists. Giving Poi a maximum level equal to the root level should keep it visible. If level filtering misbehaved, the well's symbol would vanish and the test would show it. In the levels form the DatasetInfoItem loop runs over an empty array, so no legacy rows are written.

MapModuleTest then writes a "levels" dataset and a levels.xml copied from features.xml, pointing at it, and adds it to the module names. The new test renders it at 100 by 100. It asserts green 0x00A000 at (12, 88) for the park and blue 0x0000FF at (71, 41) for the symbol at the well. Those positions pin down both the scaling and the axis orientation, which a wrong resolution read would break.